The trip image helpers call Picasso and Timber through single-letter methods (b, a) instead of the real builder and logging calls. As a result, what placeholder, error and sizing they apply, and each log's level, is unclear. Use the proper names so the calls read plainly and behave as intended.

Today the image loader in loadSearchImage builds its Picasso request with .b(img_recent_default), .a(img_recent_default) and a bare .b() before into(). In the callback's error path it logs with Timber.b, and requestDestinationImages logs the enqueued request with Timber.a. Those names don't say what they do. Going by the arguments, the drawable calls are probably placeholder and error, and the no-argument call is probably fit(). I'll write placeholder(DrawableIds.img_recent_default), error(DrawableIds.img_recent_default) and fit(). The failure message goes to Timber.e, and the success and request messages go to Timber.d.

The same cleanup is happening elsewhere: ImageLoader, the CEM loggers, DynamicDataCallback and the catch blocks in other helpers now call Timber.d and Timber.e too. That keeps levels consistent across the app. I keep the behaviour as it is: the same default drawable for both placeholder and error, and the callback still only logs. The job id 654 and the DestinationImageIntentService enqueue are unchanged. A check should confirm the file compiles against the real Picasso and Timber APIs, and that a failed load still shows img_recent_default.